The partner web page's share button, called from the page's JavaScript, can fail or crash because the share dialog opens off the main thread. The user ID also needs to be a string, as on the QR-code screen, and encryption failures should stay handled.

PartnerWebActivity reads shareTitle, shareContent, shareImg and shareUrl from the page's JSON and then calls shareTask() directly. That handler probably runs on a WebView bridge thread, not the main thread, so building the share dialog there is risky. Posting it with runOnUiThread(this::shareTask) moves the UI work to the main thread and leaves the field parsing as it is.

The userId field changes from int to String, matching the same change in TwoCodeActivity. I still need to check every place that assigns or reads userId in this class, such as string concatenation and intent extras. DesUtil.encrypt probably no longer declares UnsupportedEncodingException, and catching a checked exception that is never thrown will not compile. Catching RuntimeException keeps the fallback of logging and setting json to "". A test should confirm that sharing from the page opens the dialog without a thread error, and that a failed encryption still produces an empty json.